In UsbRawPort, the private volatile flag named `available` is easy to misread. It tracks whether a background read into the buffer queue is running. Next to read and buffer logic, a reader would take it for "bytes available", which makes the read-coordination code harder to follow and review. Please rename it so the name says what it tracks. In the write failure path, also give the local exception a clearer name than `e`. Behaviour must stay the same, and nothing outside the class should be affected.

Today the read path checks `available`. If it is true, the code sets it to false and launches one coroutine that calls `receiveChunk(needed)`. On failure that coroutine cancels only the IN request, and it always resets the flag to true. The caller then spins on `Thread.sleep(10)` while the flag is false. The KDoc already says the flag is "true while no background read into the buffer queue is in progress". Nothing in that meaning concerns data being available. The name `readIdle` matches the documented meaning and the true/false polarity, so every check keeps its logic. The alternative is to invert the flag into something like `readInProgress`. That would flip every assignment and condition, which adds risk to a change meant to be purely cosmetic, so I keep the polarity.

The field is private, so the rename stays within this class. I change the declaration, the launch guard, the reset after `receiveChunk`, both wait conditions, and the comment inside the coroutine that names the flag. `@Volatile` stays, since the waiting thread polls the flag across threads. In the write failure path, the local `StarIO10CommunicationException` is currently called `e`, the same name the read path uses for caught exceptions. I rename it `exception`. The message, the log call, the `cancelRequests(false, true)` call before it and the throw all stay as they are.

No new test is needed because behaviour is unchanged. Existing tests should still pin down three things. Concurrent reads must launch only one background read. The flag must return to idle after `receiveChunk` throws, so later reads do not hang. A failed write must still throw `StarIO10CommunicationException` with the WriteFailed text.